Android Studio flags redundant casts on findViewById results and on the video-list item passed to the VideoViewActivity intent across the adapters, fragments and activity. The noise hides real warnings and invites future cast errors. The code should read without casts that the compiler already makes unnecessary.

Every view lookup in VideoListAdapter's ProgressViewHolder, DownloadFragment, LatestFragment and VideoViewActivity, except layoutHeaderContainer's, casts the result of findViewById to ProgressBar, RecyclerView, ImageView and so on. With the generic findViewById signature, which our compile SDK probably has, the return type is inferred from the assignment target, so each cast only adds noise. Dropping them does not change which views are looked up. The click handler that opens VideoViewActivity also casts modelVideoLists.get(position) to Serializable. Its comment warns that the cast throws ClassCastException unless ModelVideoList implements Serializable.

I want to remove that cast too and let putExtra resolve its overload from the element type. This only compiles if ModelVideoList already implements Serializable or Parcelable, so I need to check that class first. Once the casts are gone, the java.io.Serializable import is unused in both the adapter and DownloadFragment, so I drop it. I keep the note that position is captured at bind time. A test should open a video from each list and confirm that VideoViewActivity receives the same "array" and "position" extras as before.